The search screen's message handler picks out the hot-search and search-history results by matching bare numbers (11111 and 333) that only agree with the senders by chance. If either side changes its number, the lists silently stop updating. Sender and receiver should share one clear definition.

The handler in SearchInfoActivity branches on msg.what. The value 11111 means the hot-search list has arrived: it replaces hotlist and refreshes hotAdapter. The value 333 means the history word list has arrived. These literals are probably duplicated wherever SearchService and SearchHistoryBlf post their messages, so nothing ties the two ends together. A change or collision on either side would drop results quietly.

I'll have the sending classes own public constants, SearchService.HOT_LIST and SearchHistoryBlf.HISTORY_LIST, and compare against those here. Keeping them on the senders is better than an activity-local constant, because the producer defines the protocol. The constants need to keep 11111 and 333 so behaviour is unchanged. The send sites in both classes still need a look so they use the constants too, along with any other handlers that check these numbers. A test should post messages with each constant and confirm hotlist and historywordlist are replaced.